In the signature module, the list item entity keeps its background as a field and getter named "bgUrl". In fact the value is never a URL. It is a number from 1 to 46, stored as a string and appended to "module_hp_qian_ming_bg" to find a mipmap resource. The loop variables that pick random entries and backgrounds also have unclear names. This misleads anyone who reads or extends the list or editor screens. The names should say what the values are, and the screens, adapters and editor should behave exactly as they do now.

In the main fragment, the data load reads Util.CH_DATA, picks 20 distinct entry positions with genUniqueRandomVal(0, length - 1, 20) and 20 distinct background numbers with genUniqueRandomVal(1, 46, 20). It pairs them by loop index and builds each HaqChListEntity from the background number converted to a string. The two lists are called transUrlNums and bgUrlNums, but neither holds URLs. One holds positions into the JSON list and the other holds background numbers. The item click handlers for the featured and free lists pass getBgUrl() as the "bgIndex" extra. The bundle key already says "index" while the getter says "url". The mismatch starts in the entity and spreads to every caller.

I rename the entity field, constructor parameter and getter to bgIndex and getBgIndex, then update every caller. That means both click handlers here, the list activity's click handler and HaqChListAdapter. The adapter builds the mipmap name from the value through getIdentifier. I rename the local lists to entryIndexes and bgIndexes, and use entryIndexes in the list activity as well, where the list is called rd_16. I keep the type as String and don't change it to int. The value is concatenated into a resource name and passed through a bundle as a string, so an int would mean conversions at each boundary and a larger change with no behaviour gain.

No logic changes. The ranges 0..length-1 and 1..46, the count of 20, the uniqueness and the index pairing all stay the same. The "bgIndex" bundle key also stays, because the editor reads it. The list activity still picks an independent random background for each entry, so duplicates remain possible there. Any caller I miss fails to compile, so the compiler guards the rename. A test should pin down that getBgIndex returns the constructor's second argument, and that the extra passed on click equals the entity's background value.